The widget picker's section enum, which picks between home widgets and system app widgets, is called ContentType2. The trailing "2" carries no meaning. It is confusing to read and awkward to type in the picker, the tab host, the launcher entry point, the home menu and the tests. It should get a plain, descriptive name that is used the same way everywhere, with no change in behaviour.

Right now WidgetsCustomizePagedView declares a nested enum ContentType2 with the values HomeWidgets and AppWidgets. The tab host maps tab tags to it in getContentTypeForTabTag: APP_WIDGETS_TAB_TAG gives AppWidgets, and every other tag falls back to HomeWidgets. getTabTagForContentType does the reverse, and setCurrentTabFromContent selects a tab while the tab-changed listener is detached. The "2" suffix tells a reader nothing, and the enum is a public nested type, so the odd name spreads to every caller. A rename to ContentType is the simplest fix. Adding a second enum alongside it, or a typedef-like wrapper, would only add noise.

The rename is purely mechanical, but the type is part of a public signature, Launcher.showWidgetsCustomize. So everything that names it has to change together: the enum declaration, setContentType, the page-to-tab syncing in the paged view, the three tab-host methods, the HomeMenuPopup calls and HomeWidgetsTest. I should search the project for any other ContentType2 use, and check that no other ContentType in scope clashes with the nested name. No new test is needed. The existing picker tests should still compile and pass, and they show that both sections still switch correctly.